Debug logging across the app uses meaningless tags such as "xxxxxxxxxx", "invoc", "ccccccccc", "sdfsdf" and "kkkkkkkkkkkkkk", and often logs bare values with no label. That makes logcat hard to filter and read. Each log line should identify the class it comes from and say what value it is printing.

In the invoice order fragment, the click handler on binding.go logs the raw paymentMethod under the tag "invoc", and does it twice: once on entry and again inside the "cod" branch. iniTotals dumps the Gson JSON of the totals under "xxxxxxxxxx". OrderDetailsActivity uses that same junk tag for its own totals, so in logcat the two are impossible to tell apart. The cause is leftover throwaway debug tags rather than any change in behaviour. I'll use the class name as the tag, InvoiceOrderFragment here, and put a short prefix such as "payment method: " or "totals: " before the value. I'm not building a shared logger or tag constant. That would be more invasive than the problem calls for, and a class-name tag is the usual Android convention.

The logic must not change. The cod/palpay branching, putConfirm and the PaymentActivity launch stay exactly as they are, and any other payment code still does nothing. I keep the duplicate log in the cod branch and only rename it. The same treatment applies to OrderDetailsActivity, AddEditAddressSheet (its "login" tag in onValidationError is wrong too), CartViewModel and probably more files. There is little to test here beyond checking that the build compiles and the logcat output shows the new tags.